The website activity, like the other generated website screens, carries dead weight that makes it harder to read and maintain. `onReceivedError` reads an error code and never uses it. The `LinearLayout` import and locals exist only to be handed straight to the ad loader. A few other temporaries serve no purpose. The flag that decides whether the last URL goes to `handleUrl` or `view.loadUrl` is named as if those links were internal, which misdescribes the routing. I want this cleaned up with the screen's behaviour unchanged, so that warnings go quiet and the code says what it does.

Right now the activity does several small things indirectly. The error dialog is built, stored in a local `dialog`, and then shown. `shouldInterceptRequest` stores the superclass result in `response` only to return it. `onReceivedError` pulls `errorCode` from the `WebResourceError` and ignores it, using only the request URL for `showErrorDialog`. Both `onCreate` and `onDelayedAdLoad` assign `findViewById(R.id.contentAdLayout)` to a `LinearLayout` local just to pass it to `AdLoader.loadBanner`. None of these locals are read again, so each one is noise, and the unused error code is probably what draws the lint warning.

The naming issue matters more. In the branch that reloads `lastUrl`, the boolean `isInternalLink` is true for the andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto schemes. Those are exactly the links the page does not load in the WebView; it passes them to `handleUrl` instead. Calling them internal reads backwards. I'll rename it `handledOutsideWebView`. I'm keeping the scheme list and the if/else exactly as they are, because the rename is only meant to fix the reading, not the routing.

For the ad banner, I'll pass the `findViewById` result straight into `loadBanner` and drop the `LinearLayout` import. Once the local is gone, the call relies on the generic `findViewById` inferring whatever type `loadBanner` declares for that parameter. I still need to check that signature so the call compiles without a cast. If it expects a `LinearLayout` specifically, inference should still cover it. The same applies to `builder.create().show()`: the builder is the support `AlertDialog.Builder`, so chaining keeps the same dialog type. The sibling website activities carry the same patterns, including the ad-loading block and the ignored error code, so I'm applying the same cleanup across them for consistency.

None of this should change behaviour, so a test should pin that down. A URL with each of the listed schemes still reaches `handleUrl`, and any other scheme is still loaded into the WebView. A failed load still opens the error dialog with the request URL. The banner is still requested from both `onCreate` and `onDelayedAdLoad` against `R.id.contentAdLayout`. A successful compile with no unused-import or unused-variable warnings in this file is the other check.